Anchor positions (the nine points of a 3x3 grid over an icon or label) go by several different names across the map code: TopCenter/Leftmost, LEFT_TOP/CENTER_CENTER, TOP_CENTER/BOTTOM_CENTER. I'd like one naming everywhere: TOP_LEFT, TOP, TOP_RIGHT, LEFT, CENTER, RIGHT, BOTTOM_LEFT, BOTTOM, BOTTOM_RIGHT. That way sprites, labels and the scale bar read the same way and are harder to mix up.

Right now this sprite's anchor-point `when` matches the old constants `TopLeft`, `TopCenter`, `TopRight`, `Leftmost`, `Center`, `Rightmost`, `BottomLeft`, `BottomCenter` and `BottomRight`. Each one maps to a point in width/height space, from (0,0) up to (width,height). The `when` has no else branch on purpose, so it must list all nine values or it won't compile. Some of the other anchor users have their own spelling of the same nine points, so one shared set of names is the fix. I'll rename each branch one-for-one (`TopCenter` becomes `TOP`, `Leftmost` becomes `LEFT`, and so on) and leave every computed point untouched. I won't add an else branch, because exhaustiveness is what flags a missing case.

This file alone doesn't finish the job. `TextureSprite2`, `SpotLabelDrawable` and `ScaleBarOverlay` need the same renames. The label drawable's old row/column pairs are the easiest to map wrong: `LEFT_CENTER` has to become `LEFT`, and `CENTER_TOP` has to become `TOP`. Anything that stores anchors by name or by ordinal probably needs a look too. A test should check that all nine anchors still give the same points, for example `CENTER` at (width/2, height/2) and `BOTTOM_RIGHT` at (width, height).